The location client code is hard to follow because its listener bookkeeping uses single-letter types whose meaning is unclear. The maps of registered listeners, the request and remove methods, and the doc comments all refer to these opaque names. Nobody can tell at a glance that a map is keyed by listener identity or that the listener is a location listener. I want these signatures written in terms of the real Play Services listener-holder, listener-key and location-listener types, with behaviour unchanged, so the code can be read, reviewed and extended safely.

Right now LocationClient keeps three maps, for listeners, callbacks and pending intents, keyed by `m<...>`. It takes `o<b>` holders in `getOrCreateListenerTransport` and `requestLocationUpdates`, and an `m<b>` key in `removeLocationUpdates`. From how they are used, `o` is a listener holder, `b()` on it returns the key, `m` is that key, and `b` is the location listener. The single letters hide all of this. Even the doc comment has to talk about `listenerHolder.b()`.

My plan is to replace them directly with `ListenerHolder<LocationListener>`, `ListenerHolder.ListenerKey<...>` and `getListenerKey()`, and to import `LocationListener`. I prefer this to keeping the short names and explaining them in comments. With real types in the signatures the compiler checks every caller against the same meaning, and the comments stop drifting. The callback and pending-intent maps stay keyed by `ListenerKey<Object>`. I'm only renaming here, not tightening their element types. That would touch more code, and it's a separate decision.

Behaviour has to stay the same. `getOrCreateListenerTransport` still looks up by key under the `locationListeners` lock, builds a `ListenerTransport` only when none is found, and then puts the result under that key even if it already existed. Repeated requests for the same key therefore still send the same binder. That reuse depends on the key type's equality. The rename doesn't alter which object acts as the key, only what it's called, so map hits should be unaffected. `removeLocationUpdates` keeps its connected check and its null-key precondition.

Other code has to move in step. `ListenerTransport` must take and store `ListenerHolder<LocationListener>` so its constructor still matches here. The operation that issues the request needs to build its holder with `ListenerHolders.createListenerHolder` on the main looper and call a client interface whose `requestLocationUpdates` uses the same holder type. I'm also giving the base operation class and its execute method readable names, and `PendingResultListener.onResult` should take a named result type. Any remaining callers of the old names still need a look so the build stays consistent.

A test should check that two `requestLocationUpdates` calls with holders sharing a listener key send the identical transport. It should also check that `removeLocationUpdates` with that key finds the entry, and that a null key is rejected with "Invalid null listener key". A null `resultHolder` on request should still send no result binder.